The world cup fanzone helper sets its tab icon and profile indicator as raw integer resource IDs. Those numbers break silently whenever resources are regenerated and cannot be checked at build time. Both should point at their drawables through symbolic resource references, as the strings in the same class already do.

In WCFanzoneHelper, tabIcon is set to 2131232472 and profileIndicator to 2131232530. These are bare integer literals standing in for drawable IDs. If the generated R class renumbers its entries, they quietly point at the wrong drawable or at nothing. The strings in the same class, such as pickTeamHeader and liveHeaderText, already go through R.string. So the fix is to reference the drawables through R.drawable in the same way. The matching entries are R.drawable.lit_7f0806d8 and R.drawable.lit_7f080712. Their names are unclear, but they correspond to these IDs.

tabName is also a bare integer, 2131889870. I am leaving it alone for now because I haven't confirmed which string resource it maps to. It still needs a look. The types stay Int, so overrides of FanzoneHelper keep compiling. It's probably worth checking the other FanzoneHelper subclasses for the same pattern. A test should confirm that both properties resolve to drawables that exist.